The game state keeps its own copy of the stored top three scores, read once each time a game starts. That copy duplicates what storage already holds and can drift from it during a game. The state should stop holding its own copy, so the stored board stays the one source. A new game must still start with no ranking slot claimed.

Today `State.initialize()` resets time, distance, level and `mark`. It copies `Utils.getFirstScore()`, `getSecondScore()` and `getThirdScore()` into the private fields `mFirstScore`, `mSecondScore` and `mThirdScore`, then clears the three `mIs…ScoreChanged` flags. Those fields are a snapshot taken at game start. If anything updates the stored board mid-game, the snapshot goes stale, and a second place to look for the top three invites confusion. Because the fields are private, only this class can touch them. I still need to check that no method here reads them. Anything that needs the board should probably ask `Utils` directly. I am removing the fields and the reads in `initialize()` rather than adding a refresh step, because a cache nobody needs is simpler to delete than to keep in sync.

The flags stay, and `initialize()` still clears them, so a fresh game counts as unranked. The Javadoc on the constructor and on `initialize()` both mention reading stored scores, so they need rewording, and so does the `newGame()` helper comment in `StateTest`. A test should pin down that after `State.dispose()` and `getInstance()`, all three changed-flags are false.